A guest who adds a book to the shelf from the older book detail screen finds that the book never shows up on the local shelf. It should be kept there, the same way the newer detail screen keeps it, so the shelf stays accurate however the guest reached the book.

The newer detail screen already puts a guest's book on the local shelf through BookShelfManager. The older screen, BookDetailActivityNewCopy, probably only handles the logged-in path or drops the guest case, so nothing is written locally. I don't want to copy the code that builds a BookShellBean into another activity. Instead I'll give AddBookshelfParams a save() method. It fills a BookShellBean with the book id, name, author and cover, then calls BookShelfManager.getInstance().addToShelf. The older screen then goes through a small static entry point that takes plain strings, builds the params and saves them. Keeping it static lets a test call it without driving the whole screen.

The test in BookShelfTest extends the delete-all case. After the shelf is confirmed empty, it saves book "3" with empty author and cover values. It then asserts that getShelfBooks(1) holds exactly one entry. That pins down that empty optional fields still produce a saved book.